Some parameter names in the font downloader do not match what they hold. `download` takes a local file path in a parameter named as if it were a URL. `unzipFont` and `decryptFile` take the output font's file name in a parameter named as if it were a directory. Both sit right next to real URL and directory parameters, so a reader can easily pass the wrong value or misread the code. I want names that say what each value is, with Javadoc and comments to match. Behaviour must not change. This is part of a wider naming cleanup across the project.

Right now `download(String fontUrl, String downloadUrl)` uses its second argument only as a filesystem location. It builds a `File` from it to read `file.length()` and decide the resume offset. It opens a `FileOutputStream` on it, which appends on a 206 response and overwrites on a 200. It deletes it on an I/O error. None of that is a URL. The Javadoc already calls it the file path where the font is saved, so only the identifier is wrong. Because the real URL arrives as `fontUrl` in the very same signature, the name `downloadUrl` is an open invitation to mix the two up.

`unzipFont(File directory, String zipFileName, String dirName)` has the same kind of problem. `dirName` is never a directory. It is the file name that the decrypted font is written under, as `new File(directory, dirName)`. The Javadoc says so, and so does the inline comment noting that the output ignores the zip entry's own name. `decryptFile(InputStream, File directory, String dirName)` passes the same value on into `new File(directory, dirName)` for `dstFile`. Calling it "dir" next to a real `File directory` parameter is actively misleading.

I'm going with a pure rename: `downloadPath` for the first and `fontFileName` for the second. The code does suggest a bigger option. I could change `download` to take a `File`, since it immediately wraps the string anyway. But `FileOutputStream` is opened on the string directly, and a type change would touch callers and possibly behaviour. The goal here is readability with zero functional risk, so I'm keeping the signatures' types and order exactly as they are. The same reasoning applies to the other classes in this cleanup, such as `ThumbnailUtil`'s `targetHeight` and `LibraryBackground`'s setters. They get clearer names without changing what they do.

All three methods are private (`decryptFile` is private static), so no external caller binds to these parameter names. Java doesn't use parameter names at call sites anyway. Even so, every use inside each body has to be updated together: the `File` construction before the download, the `FileOutputStream`, and the cleanup in the I/O error branch for `downloadPath`; and the `unzippedFileInfoList` entry, the `decryptFile` call, and the `dstFile` construction for `fontFileName`. Any occurrence I miss would be a compile error, so nothing can silently fall back to a wrong value.

Documentation has to move with the code. The `@param` tags for `download` and `unzipFont` must use the new names, or Javadoc will warn about unknown parameters. The comment inside `unzipFont` that mentions `dirName` and the Javadoc on `decryptFile` describing `directory/dirName` must also be updated, or they'll point at identifiers that no longer exist. The Japanese descriptions already say "file path" and "file name", so they stay as they are.

Since nothing functional changes, a test only needs to pin down the existing behaviour so the rename can't hide a slip. For `download`, the target file should be appended to on a 206 and replaced on a 200, and deleted after an I/O error. For `unzipFont`, the decrypted font should end up at `new File(directory, fontFileName)` whatever the zip entry is called, and that path should be what gets recorded in the unzipped-file list. A successful compile plus those checks should be enough confidence.